The info/text screen branch in MenuScreen's paint method is selected with a bare number, 2. The class comment has to explain that case 2 means the info state, even though a named constant for that state already exists. The scrollbar's vertical position also has a pointless "+ (0)" term. Make the paint switch name the state it handles, so the code documents itself, and drop the redundant arithmetic. Remove the comment note that only existed to decode the magic number. Rendering must stay exactly the same.

Right now paint switches on state and handles the info screen under a literal case 2. The class Javadoc carries a sentence saying that "Case 2 in paint is STATE_INFO", which tells me STATE_INFO already exists and holds 2. Anyone reading the switch has to cross-check that comment or the constant's declaration to know which screen the block draws. The fix is to label the case with STATE_INFO. Then the comment line is redundant and can go. I'm keeping the rest of the comment, about reset setting state 0 and nothing being drawn until setState.

Inside that block, the scrollbar track is drawn with fillRect at y = 30 + (0). The zero adds nothing, and it reads like a leftover slot for an offset that was never wired in. Writing plain 30 makes the intent clear without changing the pixel result. The triangles and the track height of listHeight - 20 stay as they are.

For switching on STATE_INFO to compile, it must be a compile-time constant, meaning a final int initialised with a constant expression. I still need to check its declaration. I should also check whether handleInput switches on a literal 2 as well, for consistency, though I'll keep this change to paint unless that turns up. There is no behavioural change, so a test would only confirm that the info screen, including the scrollbar at y 30, renders the same after setState to the info state.